Golf data is read and written through a database accessor named getSegmentDao, and several other modules use similarly mismatched names: routes go through getRegionDao, movies through getRatingDao, jokes through getPhotoDao, and so on. These names mislead anyone reading the code. Each entity's accessor should be named after the entity it serves.

In this golf task, fetchItems loads the cached list through getSegmentDao().getAll(). The success path saves the response list with getSegmentDao().replaceAll. The cache-validity loop also iterates getSegmentDao().getAll() and compares statuses against "playing" and "fixture". The accessor clearly returns the golf DAO, so the only problem is its name. The golf manager and the two golf cards use the same accessor. Routes, grand prix, movies, jokes, weather and stock values have the same mismatch. I'll rename the accessors on SherpaDatabase to getGolfDao, getRouteDao, getGrandPrixDao, getMovieDao, getJokeDao, getWeatherDao and getStockValueDao, and update every caller.

I'm not adding aliases that keep the old names. Leaving them in would let the misleading names spread again. Behaviour must not change. The status comparisons, the "0000" success check and the replaceAll semantics all stay as they are. Because this is a pure rename, the compiler will catch any caller I miss. The existing golf task tests should pass without change. It is still worth checking that getAll after replaceAll returns the saved list.